When a user edits their profile (name, age, sex, signature, picture) and saves it, the app updates the locally stored profile before the server has confirmed anything. If the upload fails or the server returns an error, the local profile no longer matches the server, and the user gets no feedback at all. Local data should change only after a confirmed successful save, and the user should see an error message when the save does not go through.

Right now the save branch calls user.changeUser(userName, userAge, userSex, usersing) immediately after reading userid from preferences. That happens before the RequestParams are built and the upload is sent. The response handler then only acts when errcode is "0", where it shows R.string.success and finishes. A non-zero errcode falls through silently, and the failure callback only dismisses progressDiaog. So on any failure the local user record has already been overwritten and nothing tells the user.

I'll move the changeUser call into the errcode "0" branch so local state is committed only on confirmed success. The callback is an anonymous class, so it can only capture final or effectively-final locals. userSex is assigned earlier in a switch, so I'm copying it into a final String sex before the request and using that inside the callback. userName, userAge and usersing probably already qualify, but that still needs a look. For a non-zero errcode and for the failure callback, I'll show R.string.network_error as a toast and keep the activity open so the user can retry. The JSONException path still only prints the stack trace. A test should check that on a failed or non-"0" response the stored user is unchanged and an error toast appears. On success, the user should be updated and the activity should finish.